Several methods across the codebase store a value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise for readers. These methods should return their expressions directly, without any change in behaviour.

In this class, the method that fetches a file from the NE assigns the result of TEHFCPFileUtil.getFileFromNE(null, fileInfo) to iretcode and then returns it. GetUserCfgInfo does the same with the result of UserCfgParamMgr.getInstance().GetTransValueByName into strItemValue. Neither local is logged, checked or changed before the return, so each one only adds an extra name. I return the call directly in both places. The call order stays the same, and so does any null or error code that gets passed back. The file-deletion step before the fetch is not touched.

The same cleanup goes into the other classes with this pattern: TEPfmLogger.conStr, TETransEmsCfgManagerBean.getValue, SNMPPingImp.ping, and TelnetConnect's replaceMacro and the Expect4j construction. Further files probably need the same treatment. I am not adding new tests, since this is a pure refactor. The existing tests should still pass, and the code should still compile with the same return types.